Request-building code across the app serializes parameter maps to JSON through an opaque class, `c.d.a.f_2`, with a cryptic method `a`. That makes these calls hard to read and maintain. Serialization should go through Gson's public API so intent is obvious, with the JSON sent to the server unchanged.

In TopicListActivity, the topic request builds a params map with TopicId and IsTrans. It turns the map into a string with `new f_2().a(params)`, logs it via `a.d`, and passes it to `mPresenter.getTopicInfo`. Nothing about `f_2` or `a` tells a reader this is JSON serialization. The same pattern repeats in many activities and presenters, so I'm replacing it everywhere with `new Gson().toJson(...)` and importing `com.google.gson.Gson`. I'm leaving the `c.g.b.a` logger alone because it is a separate concern.

I'm swapping in Gson rather than writing a project-specific wrapper because the callers already treat `f_2` as a drop-in map-to-JSON converter. The important edge case is that the output must stay identical. Booleans like IsTrans and Md5 and integers like type 2 must keep their JSON types. A test should feed a representative map through the new call and assert the exact string, including key names and value types.